When the rebate claim dialog opens, the screen reader can still reach the submit button behind it. That confuses users who navigate by swipe, because they land on a control they cannot use while the dialog covers it. The button should be hidden from accessibility services while the dialog is shown and become reachable again once the dialog is gone.

Right now `setupDialogAccessibility` calls `setAccessibilityImportance(true)` on `btnSubmitClaim`. It also turns off focusable and focusable-in-touch-mode, then sends focus-cleared events to `llPurchase` and `llPaid`. So the button cannot take input focus, but it stays important for accessibility, and TalkBack can still land on it behind the dialog. The flag is simply the wrong value for the dialog's lifetime, so I need to pass false.

Setting it to false alone would leave the button hidden for good once the dialog closes. I need something that restores it. Finding every place that dismisses the dialog is fragile, so I'll attach a `View.OnAttachStateChangeListener` to the dialog's `holderView` and restore importance in `onViewDetachedFromWindow`. That covers any way the dialog can leave the window. The focusable flags are not restored here, and that probably still needs a look. A test should check that the button is not important for accessibility while the dialog is shown, and that it is important again after dismissal.